The full-screen button test spells out its whole setup inline: it fakes a Wi-Fi connection so no mobile-data prompt appears, opens the video detail page for "v1", taps the video to reveal its controls, taps the full-screen button and waits for full screen. Other tests in this class need the same steps. This one should share them so the route into full screen lives in one place.

Right now fullScreenButtonOpensTheVideoFullScreen does everything itself. It sets an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and signs in as "fullscreen-viewer". It builds a Bundle with video_id "v1" and from 1, opens ShortVideoDetailActivity and checks that "Field Notes" shows. Then it taps short_video_container, waits until video_play_fullscreen is shown, taps it and waits until fullScreen(page) is non-null. This class already has an openFullScreen() helper that returns the ShortVideoDetailActivity. I want the test to call it, keeping the sign-in and the explanatory comment in place.

Before I switch, I need to confirm that openFullScreen does the same work. It should set up the Wi-Fi network, use the same extras and tap through the same controls. It also has to leave full screen open when it returns, because the test goes straight to fullScreen(page).getView() and would fail on null otherwise. Sign-in stays before the call, so the helper probably expects the user to be signed in already. I should check that it doesn't sign in a second time. The "Field Notes" check leaves this test. If the helper doesn't assert it, I lose nothing that matters here, since the later assertions on SENSOR_LANDSCAPE orientation and the "Bees at work in slow motion" text still cover the behaviour under test.